The request codes for attaching media to a message are confusing and easy to break. In the message screen, the constant called "pick audio" actually handles camera photos, and "capture image" handles picked audio. A comment is the only thing explaining the swap. The media choice dialog launches its activities with bare numbers that have to match these values by hand. I want each code's name to match the activity it belongs to, and the dialog and the result handling to share the same names. Attaching photos, camera shots, video and audio must behave exactly as it does now.

Today MessageFragment keeps its request codes as private instance constants. REQUEST_PICK_IMAGE is 2, REQUEST_PICK_MEDIA is 3, REQUEST_CAPTURE_IMAGE is 4 and REQUEST_PICK_AUDIO is 5. MediaTypeChoiceListener does not use them. It calls startActivityForResult with literals: 2 for a gallery photo, 5 for the camera, 3 for both video pick and video capture, and 4 for audio. So a camera result arrives as 5 and lands in the REQUEST_PICK_AUDIO case. That case reads the path already stored on the message and registers that file as an image, but only if the file exists. An audio result arrives as 4 and lands in the REQUEST_CAPTURE_IMAGE label, which sits in the group that reads the result intent together with media and image picks.

The routing works, but only because the numbers happen to line up. The names say the opposite of what each branch does, and the only safeguard is a comment in each file listing the numbers. Anyone who trusts the names, or changes one side without the other, sends camera results down the intent path and audio down the stored-path path.

I will swap the values so that REQUEST_CAPTURE_IMAGE is 5 and REQUEST_PICK_AUDIO is 4. Then I move each name to the case that already handles it. The numbers the listener sends stay the same, and so does the branch each result reaches; only the labels become truthful. I could have left the values alone and changed the listener's literals instead. But that changes which number each activity uses, and it still leaves two separate sources of truth. The listener needs to refer to the constants directly. Since private instance fields cannot be read as MessageFragment.REQUEST_X, I am making these four static final with package visibility. They stay compile-time constants, so they still work as switch labels.

The listener's calls for photo, camera and video (both pick and capture) switch to the named constants. The audio call needs the same treatment, and I need to confirm it ends up using REQUEST_PICK_AUDIO. The comments that list bare numbers go away. The MIME comment in the pick group should say that only picked images get a type, while video and audio do not. That matches the check on REQUEST_PICK_IMAGE. The codes must stay distinct: REQUEST_PICK_CONTACT is 0, and 8, 10 and 11 are taken. The values 2 through 5 do not collide with any of them. Separately, I will import MobvistaUtils and use the short name in the home menu handler. That is purely cosmetic.

A test should launch each dialog option and check two things. The request code must equal the matching constant. The fragment must route it correctly: camera goes to the stored-path branch, and audio, video and image go to the intent branch. Only image picks should get the image/jpeg MIME type.